Continuing anonymously from the auth screen no longer fits the rest of the auth view model. The other auth actions now take their result types from the shared result package and report navigation through the view model's event channel. This one still uses the old error type, repository field and navigator. After agreeing to the terms, it should set the anonymous auth mode and emit the continued-anonymously event. It should also be launchable in the view model's scope like the other actions.

Today agreeToTerms throws ContinueAnonymouslyException when the terms are not agreed. Otherwise it casts termsRepository.user to UserRepositoryImpl, sets AuthMode.ANONYMOUS on its session and calls navigator.navigate(ContinuedAnonymously). requestSmsCode now sends its navigation through events.send, and loadRegions and requestSmsCode both take ErrorResult from the result package. So this file is the odd one out.

I'll move ErrorResult to result.ErrorResult and import setAuthMode from app.state2. I'll read the user through the view model's user property and send ContinuedAnonymously on events. UserRepositoryImpl here is an alias for NotificationSettingsPresenter, which is unclear. I still need to check that it really exposes a session with setAuthMode and that AuthViewModel has user and events members. The failure handling stays as it is. CancellationException is rethrown so cancellation is not recorded. Every other failure ends in continueAnonymouslyResult = ErrorResult(e).

To launch it, I'll follow the sibling actions (loadRegions, requestSmsCode, applyRegion) rather than an inline lambda. Each has a small class implementing suspend (CoroutineScope) -> Unit, holding the view model, taking an unused completion argument and ignoring the scope. Tests should pin down three cases. Terms not agreed yields an error result and no event. Agreed terms set the anonymous mode and send exactly one ContinuedAnonymously. Cancellation leaves the result untouched.